When records are read back from a stream, the string fields (keys, single string values and string list entries) can come back truncated or corrupted, because a single read may return fewer bytes than requested. Each string should always be read completely, so stored records are restored intact.

In this record-parsing routine of AppUtils, each string is read the same way. The code allocates a byte array of the declared length, returning Pair2(records, true) on OutOfMemoryError. It then calls input.read(bytes) and builds the String with TextCharsets.standard. read only promises to fill part of the buffer and returns how many bytes it got, and that count is ignored. On a buffered or network-backed stream the tail of the array can stay zeroed. The next length prefix is then taken from the middle of string data, and everything after it is misparsed.

The input is probably a DataInputStream or something like it that offers readFully, so the fix is to call that at all three places. A manual loop over read would do the same job, but readFully is already there and is clearer. One edge case changes: on a truncated stream, readFully throws EOFException where read would quietly return short data. That exception still needs a look, to see whether the surrounding code handles it or whether it should also map to the error return. A test should feed the parser through a stream that hands back only a few bytes per read and check that keys, values and list entries come back whole.